The offerings/services feed screen crashes or misbehaves in several video and navigation paths. When the user plays a video a second time, or comes back to the screen, the video setup fails and the video does not appear. Tapping a card or order-info item with no deeplink passes null into navigation. Scrolling can stop the wrong card's video, or crash on cards that have no player view. A failed thumbnail fetch leaks the metadata retriever. The player also outlives the fragment's view. These paths should fail gracefully and play reliably, because the feed is a main entry point.

Today the fragment releases `exoPlayer` only in `onDestroy`. When the view is destroyed but the fragment stays, for example on the back stack, the player keeps running against views that no longer exist. I will release it and set it to null in `onDestroyView`. The release in `onDestroy` can stay, since calling release on an already-null reference does nothing. I will reword its comment so it says the player is released in both places.

The scroll listener checks `i1 == playingVideoPosition`. But `i1` is the child index inside the inner RecyclerView, and the stored position is the card's adapter position. Once the inner list scrolls, those two numbers no longer match, so the wrong card, or no card, gets stopped. Also, `findViewById` for the player view can return null on items without video, and the code then dereferences it. I will compare `rv.getChildAdapterPosition(item)` instead and add a null check. I will also require `playerView.player === exoPlayer`, so only the view actually bound to the current player is torn down. The visibility test becomes the last condition.

For navigation, `Uri.parse(null)` throws. The services click handler will skip navigation when the deeplink is null but still log analytics, which keeps today's promise that analytics always run. The order-info handler has nothing else to do without a deeplink, so it can simply return early. A malformed but non-null string still goes to the util unchanged.

In the thumbnail coroutine, if `setDataSource` throws, control jumps to the outer catch and `retriever.release()` never runs. I will wrap the data source call and the frame read in try/finally so the retriever is always released. The exception still reaches the existing catch.

The biggest issue is the ViewStubs. `videoLoaderStub.inflate()` and `playerStub.inflate()` work only once, because a stub removes itself from its parent after inflating. So the second play throws, and `runCatching` does not guard the loader inflate because it runs before it. I will check `parent != null` before inflating. For the loader, I will skip inflating once it is already inflated. For the player, I will fall back to looking up the inflated `StyledPlayerView` by `R.id.playerView` from the root. I chose this over caching the inflated views in fields because it keeps the fragment stateless across view recreation. Those cached fields would also need clearing in `onDestroyView`. The player lookup result is nullable, so the assignment uses a safe call. I still need to confirm that the inflated layout really uses `R.id.playerView` as its id, and that `STATE_READY` firing repeatedly now rebinds cleanly rather than inflating again.

Tests should cover several cases. Starting playback twice must not throw. Navigating away and back must leave no live player. Clicking items with null deeplinks must not crash, and the services case must still log analytics. With the inner list scrolled, only the visible playing card stops when it leaves the screen. A retriever failure should leave the retriever released.